When I hold Shift and turn the mouse wheel over the diagram, the horizontal scroll jumps to the wrong place once the diagram extends left of the origin. This is especially bad after elements have moved. It should move the view sideways by exactly one scroll increment from where it is now, the same way dragging the horizontal bar does.

The Shift+wheel branch of mouseScrolled sets windowOrigin[0] to hBar.getSelection() plus or minus one increment. The selection listener works differently: it treats the selection as an offset from the left of getTotalBoundsForScrolling(). So whenever the total bounds start somewhere other than zero, the wheel lands at a different origin from the bar. If elements have moved since the bars were last set, the selection is also stale relative to the current bounds. The fix is to call updateScrollBars() first, then add getTotalBoundsForScrolling()[0] to the selection plus or minus the increment. That matches the listener instead of keeping a separate formula.

The test should move a pie so the total left edge is negative and then send a Shift wheel event. It should assert that the visible left edge moves by exactly hBar.getIncrement(), not just that it increases.